The sub-category screen builds its request URL from a hard-coded server address, and other screens repeat the same address in their own literals. Changing the backend host means hunting down every string. The endpoints should be defined in one shared place so the host can be changed once.

Right now SubCategoryActivity assembles its request URL by appending category_id to a literal that contains the full server address and the subcategory path. It logs the URL and sends it with a Volley GET. The same pattern appears in CompanyDetailsActivity for the banner list and in RegisterVendorActivity for signup, the category list and the sub-category list. So the host is duplicated across many files. I want a single constants holder in the util package. Each screen would refer to a named endpoint, and this one would use the sub-category entry.

I keep the id as a path segment by joining it with a slash. The shared constant should then hold the path without a trailing slash, or the URL ends up with a double slash, so I need to check its value. I won't pass the id as a query parameter, because the server expects it in the path. A test should check that the built URL for a given category_id matches the current one exactly.